In the history filter's date picker, opening the picker again and switching from the day grid to the month/year wheels and back drops today's ring. The grid should stay on the month it showed, with today still marked as the picked day.

When DateTimeSelectView resets, it clears startDate and endDate and sets currentYear and currentMonth from the calendar. It also sets yearIndex and monthIndex to 0. So the wheels' indices point at the first year in yearList and at January, not at the month the grid is showing. That is probably why, after tapping the title to show the wheels and tapping it again, the grid's ring for today goes away. I will derive the indices from the current values instead: yearIndex from currentYear's position among yearList's keys, and monthIndex equal to currentMonth. Moving or removing the reset of the indices elsewhere would leave the mismatch in place. One edge case still needs a look: indexOf returns -1 if currentYear is not among yearList's keys.

The test in HistoryJobsTest already reopens the sheet and toggles the title to the wheels and back. After that toggle, it should find the same day cell it clicked earlier and assert that its viewThree ring is VISIBLE. That pins today as still picked on the month the grid showed.